A watch's lock screen model never gets a lock screen controller, so the companion app cannot ask the watch over the link to change its lock screen. It also cannot tell whether the watch supports lock screen configuration. The injector fills in the dispatcher and the setting manager but leaves the controller empty. Users need these lock screen features to work on connected watches.

Right now ConfigInjector.accept casts its argument to LockScreenModelImpl and sets two fields: mainCoroutineDispatcher from the AppComponent, and settingManager from the settings provider. The settings provider result must be a SettingManager, or the cast throws. The javadoc says plainly that lockScreenManager stays unset, because its controller was not yet part of the build. So any path through the model that needs the controller has nothing to call. That covers checking whether the watch has published its supported lock screen types, and sending a change request and waiting for an answer.

Now I build a LockScreenManagerImpl in the same spot and assign it to lockScreenManager. It gets four things: the message client receiver, the message sender, the main coroutine dispatcher and the data client reader, all taken from AppComponent. The message sender provider result has to be cast to MessageSender, just as the settings result is cast. I should check that the provider really returns that type. I create a new instance on each injection rather than sharing one, which seems to fit a model built per watch. The outdated javadoc comes down to just the cast requirement.

The tests should cover two cases. First, isLockScreenConfigurationSupported turns true after the watch's supported-types data item is written under /lock_screen/data/supported_lock_screen_types. Second, setLockScreen(PIN) ends in ERROR when the watch never answers the request.